The frame timing value shared across the game is called Fonts.baseSize, which reads like a font size and misleads anyone reading the main loop or the splash timer. Several MIDP calls also pass bare magic numbers for anchors and font parameters. Make the intent readable without changing behaviour.

In GameCanvas.run the loop sleeps for Fonts.baseSize minus the elapsed work time, with a 3 ms floor. So baseSize is really the frame period in milliseconds. SplashScreen adds it to elapsed on each update in the logo phase so the counter tracks roughly real time. The name suggests a font metric, which is why comments had to explain it in both places. I am renaming the field to framePeriod and leaving its value of 40 as it is. Every reader has to change with it. That covers the delay calculation here, the run() javadoc that names the field, and SplashScreen.update, where the (long) cast is no longer needed because widening happens on its own. I will search the project for any other uses of baseSize before I finish.

I am also dealing with magic numbers where MIDP already has named constants. The paused-screen drawString uses anchor 17, which is Graphics.HCENTER | Graphics.TOP. In Fonts, getFont(0, 0, 0x08) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Both replacements have the same values, so the explanatory comments can go. Nothing observable should change. A check only needs to confirm that the frame delay and the splash logo timing come out the same as before.